XmpInterface compares its type against bare numbers (1 and 3) in the constructor check, the attribute-writing code and the tag-parsing code. Readers cannot tell which number means image and which means video. These checks should use named image and video type values so the intent is obvious and the three places stay consistent.

Today the constructor accepts a type only if it equals 1 or 3, and rejects anything else. The writer chooses the "GPano:" prefix when type is 1 and "GSpherical:" otherwise. The parser chooses the "<GSpherical:" and "</GSpherical:" tags when mType is 3. Nothing ties these literals together, so a reader has to infer that 1 is an image and 3 is a video from the GPano and GSpherical prefixes. I want to compare against TYPE_IMAGE and TYPE_VIDEO instead. Since no other file changes with this, those constants probably already exist in the class with the values 1 and 3, but I should confirm that before relying on it.

The behavior must stay exactly the same. The checks and their else branches are unchanged, so a type other than 1 or 3 still fails the constructor. A test should show three things: type 1 still produces GPano attributes, type 3 still parses GSpherical tags, and any other type still throws IllegalArgumentException.